The time picker setup in NewTaskPresenter, like the ones in other presenters, uses unclear generated names such as view1 and view12 for its buttons and click lambdas. Readers must cross-check resource IDs to tell the cancel and finish buttons apart. The names should state their role, with no change in behaviour.

In NewTaskPresenter the custom layout callback looks up R.id.iv_cancel into a TextView named view1, next to tv_finish. Finish calls timePickerView.returnData() and then dismiss(), and view1 only dismisses. The name view1 is confusing because the callback parameter is already called view, and the id says nothing about intent either. I am renaming it to cancel. The finish handler keeps tv_finish, and its lambda parameter is already v, so nothing else in this file needs touching. The returnData-before-dismiss order and the comment explaining it stay as they are.

VoteDetailsPresenter and TaskFormApplyPresenter have the same pattern, with lambda parameters named view1 and view12. Those become v so the three pickers read the same way. This is a pure rename, so behaviour is unchanged. A compile and a quick manual check that cancel and finish still close the picker is enough, and no new test is needed.